BaseActivity extends an opaque superclass named c_2 imported from e. It also drives its data binding through calls whose names are unclear: t(this) in setup and v() in onDestroy. Nobody reading the class can tell what it inherits or what those calls do, and that makes it hard to maintain or extend. The activity base should sit on the standard AppCompat activity and use the ordinary, readable data-binding calls. Its behaviour stays the same, but it should be understandable to anyone familiar with Android.

Right now BaseActivity<T : ViewDataBinding, VM : BaseViewModel> inherits from c_2, and createViewModel takes a c_2? as its activity parameter. After creating the ViewModel, setup calls binding.t(this), and onDestroy calls binding.v() behind a null check. The names tell me nothing. Given where they sit, t(this) right after creating the ViewModel is almost certainly assigning the lifecycle owner, and v() in onDestroy is the teardown, so unbind(). I'm replacing the superclass with AppCompatActivity, changing createViewModel's parameter type to match, and writing binding.lifecycleOwner = this and binding.unbind(). That way the intent is explicit and doesn't depend on the unclear type. Keeping c_2 and just adding comments would leave the real inheritance hidden, so I'd rather switch to the platform type directly. The ViewModelProvider call inside createViewModel stays scoped to the activity's store. The null check on binding in onDestroy stays as it is, even though binding is lateinit.

Because createViewModel is protected open, any subclass that overrides it with a c_2? parameter will stop compiling and needs updating. Anything that relied on behaviour specific to c_2 also needs a look. BaseActivity2 is being moved onto AppCompatActivity in the same pass, so the two bases stay consistent. A test should check that LiveData bound in a layout updates while the activity is started, which proves the lifecycle owner is set. It should also check that destroying the activity unbinds without crashing.